The episode screen has a number of local variables that are assigned once and then either never read or read only on the next line. The String name results of getActivityTitleForAnalytics are never used, and the temporaries for the cache state, the stream check and the play mode exist only to be passed on once. They cause unused-variable warnings and make the code harder to read. I want these spots tidied so the warnings go away and the code says the same thing more directly, with no change in behaviour.

In this class the play click handler and cases 11, 14 and 15 of the menu item switch each assign the result of getActivityTitleForAnalytics to a local String name, and nothing reads it. refreshCacheState puts audioCacheService.getStatus(url) into a CacheItemState local only to pass it to setStatusText. The context menu builds a boolean canStream from the null check and the canStream call, then branches on it. The start-up code reads PodcastPreferences.getPlayMode into pm and then assigns that to playbackMode. None of these locals does anything, and the dead name variables cause warnings.

I will keep the getActivityTitleForAnalytics calls as bare statements and not delete them, because that method may have side effects, and whether it does still needs a look. Each one-use temporary gets inlined at its single use. For the stream menu item, moving the condition into the if keeps the && short-circuit, so canStream is still never called while audioCacheService is null. The order of calls does not change anywhere: play still runs before the title lookup, and getStatus still runs before setStatusText. The comment saying the play mode is re-read on every start stays next to the assignment, which is still true. The same kind of cleanup is being done in the playlist manager and the main podcast activity, so this class matches them.

Since nothing is meant to change, the tests should pin down that behaviour. With a null audioCacheService, the stream item (id 14) must not be added and canStream must not be called. With a non-null service and a streamable URI, the item must appear. playbackMode must be set from the preference on each start. The case 14 and 15 handlers must still start playback in the expected mode.